The model class for colleague attendance reasons is named AttendanceItem2. The name does not say what it holds, and it invites confusion with other attendance items. It should have a name that says it holds an attendance reason, used the same way everywhere, so readers can follow the code.

The class in model_classes is built from a reason id and a reason name read from the Coligue_Attendance_Reason table. Code elsewhere creates lists of it, fills them, and upserts them by id. In FaceTrackerActivity it appears only as the import and the element type of the attendanceItems list. The name AttendanceItem2 hides that purpose. The "2" suffix suggests a second, slightly different attendance item, not a reason record. I am renaming the class to AttendanceReason and keeping its two-string constructor and behaviour as they are. I am not adding a new class alongside the old one, which would leave two names for the same thing.

Because this is a pure rename, every reference has to move at once or the build breaks. That includes the class file itself, the imports, the field types in FaceTrackerActivity, SelfieTakenFragment and Submit_Coligue_Attendance, the method signatures saveColleagueReasons and saveReasonsToDb, and the constructor calls in the cursor loops. I still need a project-wide search for any leftover use, such as adapters, parsers, ProGuard rules or reflection by name. No new test is needed beyond a successful compile and checking that the reason spinners still fill from the database.